Notification text rendering still calls the project's own string helpers (StringUtils.substringAfterChar and StringUtils.substringAfterText), while the surrounding code already uses the Kotlin standard library's StringsKt for substringBefore, startsWith and split. The wanted outcome is a single string API for parsing user-mention query parameters and link hosts, with the resulting text and links unchanged.

Two spots in NotificationViews still use the custom helpers. The first takes the part of a "user:" mention target after '?', defaulting to an empty string, and splits it into parameters. The second pulls the host out of an http or https link: it takes what follows "://" and falls back to the whole string, then cuts at '/'. The code right after that, which turns own-site links into in-app paths, already calls StringsKt.substringAfter with the same arguments. Other files are also moving to StringsKt (isBlank, for example). So the natural fix is to switch both call sites to StringsKt.substringAfter, using the char and String overloads with the same missing-delimiter defaults. Writing new helpers or keeping the wrappers would only leave two APIs side by side.

The defaults are what must match. If there is no '?', the result must be empty, not the whole target. If there is no "://", the input must come back unchanged. I'm assuming the old helpers match on the first occurrence, as StringsKt does, but I still need to confirm that. Tests should cover a mention with and without a query, and links with and without a path, including a host ending in ".app.example".